The service client packs every call's argument through one type-switching helper that guesses the wire format from the argument's runtime type and the transaction code. The null cases are the weak spot. A null package name or SDK version writes nothing after the interface token, while null callbacks and bundles are special-cased by transaction number. If the binder call itself fails with a RemoteException, the reply parcel is never released. Each call should write exactly what its stub expects, nulls included, and both parcels should be freed on every failure. The callback proxy's bundle marshalling should follow the same convention.

Right now `transact(int code, Object arg)` obtains both parcels, writes the interface token and then inspects `arg`. A callback becomes a strong binder, a String is written as a string, a Boolean becomes an int, and a Bundle is written as a 1 marker followed by the bundle. When `arg` is null, the helper falls back on the code. For 7 or 8 it writes a 0 marker, for 1 or 2 it writes a null binder, and for any other code it writes nothing. So `setSdkVersion(null)` and `setPackage(null)` send a parcel carrying only the token. The stub then reads a string that was never written. That probably comes back as null by accident, but it depends on how reading past the end behaves, not on the contract.

The root problem is that the wire format is inferred instead of stated. It relies on `instanceof` checks plus hard-coded transaction numbers to cover nulls. Any new method, or any reuse of a code, would silently go down the wrong branch. The error path has a separate leak. The catch covers only RuntimeException, so a RemoteException from `remote.transact` (a dead binder, for instance) skips `reply.recycle()`.

I could patch the existing helper by adding a null-String branch keyed on codes 3 and 5. That would extend the pattern that caused the trouble. Instead, each public method should build its own parcel. A small `request()` helper obtains the parcel and writes the descriptor token. The method then writes its argument explicitly. Callbacks use `writeStrongBinder` with null when the callback is null. Strings use `writeString`, which records null properly. The boolean is written as 1 or 0. `transact` then takes a ready Parcel and does only the transact, readException and recycle work. Since the descriptor string is used only in `request()`, the DESCRIPTOR constant can go. I'll widen the catch to `RemoteException | RuntimeException` so the reply is released and rethrown either way. The existing finally presumably still recycles `data`, and I need to confirm it does, since ownership of `data` now passes into `transact`.

The bundle-with-marker format is needed in two places: the service methods `execute` and `dispatchResponse`, and the callback proxy, which currently has its own copy of the same if/else. I'll pull it into a package-visible static `writeBundle(Parcel, Bundle)` on ServiceProxy and have CallbackProxy call it. Then both directions keep the marker convention in one place. Renaming the `Bundle data` parameters to `bundle` avoids a clash with the outgoing parcel, which is also called `data`.

One edge case remains. If writing the argument into a freshly obtained parcel throws before `call` runs, that parcel is not recycled. The writes here are simple, and a failing `writeToParcel` is an unusual case, so I'll accept that rather than wrap every method. `getSdkVersion` simply passes `request()` straight through, and its reply handling stays the same.

Tests should check the exact parcel contents per method against a fake IBinder that records `data`. Each parcel should start with the token. Null versus non-null callbacks should produce a null versus real binder. A null string should round-trip as null rather than leaving an empty payload. The boolean should come through as 0 or 1. Bundles should carry a leading 1 followed by their contents, and null bundles a lone 0, for both service codes 7 and 8 and the callback proxy. One more test should make the fake binder throw RemoteException and confirm that the exception propagates to the caller.